The first-run test in StartTest, which shows the guide and checks that Enter opens the main screen, sometimes aborts the whole JVM under native graphics. Two image-loader threads decode bitmaps at the same moment, and the crash takes down the entire test run. It should pass reliably.

Today firstRunShowsTheGuideAndEnterOpensMain builds GuidanceActivity straight away. Building it probably kicks off image loading on several background threads. Under native graphics, the first decode from a file descriptor sets up the graphics runtime's JNI constants. When two loader threads hit that first decode at the same time, the initialization races and the JVM aborts. That is a hard crash, not a test failure. The race is in the runtime, not in app code, so I don't want to add locking to the image loader just to suit a test environment.

The simplest fix is to warm the runtime on the main thread before building the activity. I'll open an existing resource, img_add_photo.png, with a FileInputStream and pass its descriptor to BitmapFactory.decodeFileDescriptor. That way the one-time setup finishes before any loader thread starts. I'll use try-with-resources so the stream gets closed, and I'll ignore the decoded bitmap. The relative path assumes the tests run from the module directory, so I should check that. No assertions change. The test should simply stop crashing on repeated runs.